Several methods in the Piece class, and a few in related classes, build an object, assign it to a local variable and return that variable on the next line. This adds needless noise. Each should return the value directly, and behaviour must stay exactly the same.

In Piece, translate_with_margin builds a Vertex2D from current offset by val times normal, stores it in new_vertex, then returns it. The splitting method near the end builds a two-element Piece array from seams_p_q and seams_q_p, stores it in pieces, then returns it. Neither local is read again, so each only adds a name and a line. Returning the constructor call or the array creation expression directly gives the same object and the same evaluation order. For the array, the explicit new Piece[] form is needed, because a bare initializer is not allowed in a return statement.

The same cleanup belongs in the companion files. That covers the relative-coordinates method and the two Seam-returning methods in the other class, plus Util.duplicate, which still makes a shallow ArrayList copy. Semantics do not change, so no new test is needed. Existing tests on splitting and margins should still pass.